The URL-trimming helper in RegexUtil only strips the scheme and host for carpool.example. The app's API now lives under carrier.example, so those URLs come back with their host still attached. The helper should reduce carrier.example URLs to their bare path again, without the query string.

The method returns an empty string for empty input. Otherwise it removes a base-URL pattern: letters then "://", a subdomain that may contain one hyphen, the carpool.example domain, and an optional "v2/" prefix. It then strips QUERY_PATTERN. Because the domain is literal in that pattern, a carrier.example URL never matches. The host survives, and whatever uses the result as a path key probably sees the full URL instead of the short path. The simplest fix is to swap the domain in the regex and in the comment that describes it. I keep the subdomain, hyphen and v2 handling exactly as it is.

I also leave the unescaped dot before the domain alone. It matches any character, which is looser than it needs to be, but it is not what breaks here. Whether carpool.example should still be accepted as well needs a check against callers. A test should feed a carrier.example URL with a hyphenated subdomain, the v2 prefix and a query string, and expect only the path back. It should also confirm that empty input gives an empty string.